LocationNotificationFunction no longer lines up with the code around it, so it does not build. It still refers to the old notification callback type, the old address-callback class and a logging helper that the rest of the notification code has moved away from. It also uses outdated names for the group-chat transfer lock and map, and for the notification text helper. It implements Function1 raw, so callers get an untyped Object back. It should compile against the current names and declare that it takes any value and returns Unit, as the neighbouring notification callbacks do, without changing what any branch does.

This class is one Function1 that serves as three callbacks, chosen by branch. Branch 0 takes a VerifyResult for a Location. When the address is empty it resolves one through LocationManager.loadAddress, and otherwise it passes the address straight to the next step. Branch 1 takes the resolved address. It either loads the chatbot entry and hands off to a LocationResultHandler, or it builds the notification text and calls LocationManager.showNotification. The default branch handles file transfers: it stops on DONT_SHOW, parks MMS transfers that need no reload in the group-chat transfer map under its lock, and otherwise runs the Call-A-Bot or plain notification path. None of that behaviour needs to change. The problem is that the names it uses have drifted from the rest of the code.

The callback type is the clearest case. NotificationInvoker already documents that it holds a NotificationContext, and the constructors of LocationResultHandler and ChatbotFileTransferCallback probably expect that type too. So I change the callback field, the local copies in all three branches, and both constructors to NotificationContext instead of NotificationCallback. I considered adapting with a cast or a wrapper, but that would only keep a stale name alive. The same reasoning applies to the other renames. The address listener becomes FunctionAddressListener, still wrapping next. Chatbot message logging goes through ToStringUtils.describeChatbotMessage, which is also where ChatbotMessageListener2 now sends its call. The file-transfer lock and map become FileTransferManager.lockGroup and sGroupChatFileTransfers.

The notification text call needs a closer look. Branch 1 builds the location text by passing the Location and its address to NotificationUtils.formatFileTransferText. The name is unclear for a location, so I still need to check that it takes a Location and an address and produces the same text as before. Otherwise the location notification content could quietly change.

For the generic signature, I follow what ValidationFunction and NotificationInvoker are getting: implement Function1<Object, Unit> and have invoke return Unit. I keep the parameter as Object on purpose. One instance receives a VerifyResult in branches 0 and 2 and a String in branch 1, so narrowing the input type would not fit. Every return path now has to produce Unit. The default branch already collects a Unit in a local, and the DONT_SHOW exit is documented as returning Unit, but I need to check that no path in branches 0 or 1 returns some other object.

A few edge cases stay as they are. The constructor for file transfers stores its flags crosswise: forceUpdateRequested goes into showCallABot and callABot into forceUpdate. The default branch reads them back in that order, so I must not touch that pairing during the rename. Passing a branch other than 0 or 1 to the Location constructor still sends a Location into the default branch's FileTransferInfo cast. The lock object changes name only, so the put on the transfer map stays inside a synchronized block. I also need to check any callers that relied on the Object return of invoke.

Tests should pin down that each branch returns Unit.INSTANCE and that DONT_SHOW never reaches showNotification. When the address is empty, loadAddress should receive a FunctionAddressListener that wraps next, and a non-empty address should call next directly. An MMS transfer that needs no reload should end up in sGroupChatFileTransfers keyed by its id. The crosswise flags should still send callABot to the Call-A-Bot path and forceUpdateRequested on as the force-update value.